The share-platform template bottom sheet no longer builds. The home fragment's share-platform enum, the advance bottom-sheet base constructor, the SDK facade, the share-reward event set and the view-state sender have all moved to a new API. The withdraw-claimed and share-pending sheets have already been updated; this sheet has not. It needs to use the same surface as those sheets.

Its behaviour should stay exactly as it is today:
- It loads the templates.
- It generates the share image, with or without a withdraw id.
- It shares to the four Facebook and Instagram targets.
- It reports completion and cancel.
- It copies the Instagram page id.

The sheet still compiles against the old shapes. It imports the platform enum as VallaTixHomeFragment.FragmentFactory.SharePlatform and passes isHandleBackEvent, isPreventCloseOnOutsideClick and isAutoExpand to the base. It reaches the SDK through VallaTixSdk.instance with getConfig(), getFacebookAppId() and logWtf. It pushes events with vallaTixRewardState.dispatch using names such as GetShareTemplates, GenerateImageToSharePayment(WithId), CancelShareWithdraw and ShareCompleted. It also calls show2() and context.copyToClipboard. The sibling sheets now use VallaTixHomeFragment.Companion.ShareType, VallaTixSdk.config as an object property, and vallaTixRewardState.send with ShareWithdrawCancel. This file has to follow them.

This is a mechanical port, and I don't want to reshape anything. Every comparison on the platform type switches from SharePlatform to ShareType:
- setPlatformTypeWiseData
- onSharePayment
- the Picasso target's when
- getPostType
- the failure branch in openIntent
- the onResume check

getPostType keeps its four string values, "facebookPost", "facebookStory", "instagramPost" and "instagramStory". The server-side post type must not drift. The when stays exhaustive, so if ShareType carries the same four entries it compiles without an else branch.

For events I map each call to the request-style name the view model now expects:
- GetShareTemplates becomes GetShareTemplatesRequest.
- The generate pair becomes GenerateImageToSharePaymentRequest and GenerateImageToSharePaymentWithIdRequest.
- The cancel becomes ShareWithdrawCancel(mWithdrawId), matching what the sibling sheets already send.
- ShareCompleted becomes UserShareWithdrawRequest(imageUrl, getPostType()).

The branching on mWithdrawId.isEmpty() stays as is. An empty id still picks the variant without an id, in both the Facebook and Instagram button paths. I should still check that the view model's handlers for the renamed events do what the old ones did, especially around the completion request.

The base constructor is the part I trust least. The first two positional arguments, the binding inflater and the view model class, stay the same. The three flags collapse into closeDialogThroughBtnClose = true and isExpand = false. isExpand = false plainly replaces isAutoExpand = false. I am assuming closeDialogThroughBtnClose covers both the back-press handling and the outside-tap prevention that were on before, and that needs a look in the base class. If it only blocks outside taps, the back key would start closing the sheet mid-share.

The smaller API moves:
- show2() becomes show().
- The clipboard copy becomes the top-level copyToClipboard(context, accountId), still guarded by a non-null context and instagramPage.
- The Facebook app id is read as VallaTixSdk.facebookAppId in both the Facebook story intent and the Instagram source_application extra.
- The result-code logging uses VallaTixSdk.logWtf directly.
- onItemClick's vararg widens to Any? to match the reworked ItemClickListener. Its body is empty, so nullable entries cannot break anything here.
- walletConfig stays nullable, so the ?. reads of instagramPage and facebookPage are unaffected.

A test should pin down the following:
- getPostType returns the same four strings for the four ShareType values.
- A share click with an empty withdraw id sends the request without an id, and a non-empty one sends the WithId request carrying that id.
- The cancel path sends ShareWithdrawCancel with the current withdraw id.
- Instagram types show the Instagram button and page id and hide the Facebook button, and Facebook types do the reverse.
- onResume after an Instagram launch sends the completion request only when hasInstagramSharing is set and the type is an Instagram one.
- The sheet still ignores outside taps with the new constructor flag, and the back key still does not close it.